In the VM-to-LUN map for an ESX host, some VMs on a requested page come back with no element. The datastore rows are paged with the same offset and limit as the VM rows. A VM whose datastore falls outside that datastore page therefore cannot be matched. Every VM on a page should get its LUN mapping, whatever its datastore's name sorts to.

Right now getESXToLUNMap passes offset and limit to QueryUtil.addLimit for two queries: the datastore-to-LUN link query, ordered on DS_NAME, and the VM query, ordered on VM_NAME. VM names and datastore names sort independently. So page two of the VMs is matched against page two of the datastores, and a VM whose datastore sits on another datastore page is dropped. The existing comment even records this as intended behaviour, but it is the bug. Paging only makes sense on the VM list. The datastore rows are a lookup table that every VM of the page may need.

My fix keeps the DS_NAME ordering but reads all datastore rows. I pass 0 and Integer.MAX_VALUE to addLimit instead of offset and limit. I would rather not drop the addLimit call, because it also applies the ordering. I still need to check how addLimit renders such a large limit in SQL. The comments on the query and on dsToLUNLinkList should say the list holds every datastore row of the ESX host. A test should page VMs so that a later-page VM uses a datastore whose name sorts first. It should assert that this VM still gets its element.